The metric types in the km package carry single-letter names: q, r, w, x and y. Because of that, the tests that stub MetricRecorder and MetricSession are hard to read. A signature like e(w metric, int value) says nothing about what kind of metric it takes. The parameter types should be renamed to descriptive names that say whether a metric is a boolean, event, count or time metric, or the general metric used for lookups. The renaming matters because these interfaces are stubbed in many tests.

Right now this test stubs MetricRecorder with four recording methods. d takes a km.r, e takes a w with an int, f takes an x with a long, and b takes a q with a boolean. The lookup method a takes a y. The test also keeps a Map keyed by y, and computeIfAbsent calls key.a(null) to build a j counter for each metric. None of the letter names tell a reader what each method records. From the value parameter types, I read w as a counted metric, x as a timed one, q as a boolean one and r as a plain event. y looks like the general metric handle that a resolves.

I want the types renamed in km itself rather than just aliased or commented in tests. The same letters show up in every anonymous MetricRecorder and MetricSession across the codebase, so a comment would have to be repeated everywhere. Once the km classes take the names BooleanMetric, EventMetric, CountMetric, TimeMetric and Metric, every implementer has to follow, because the override signatures must match. Beyond this file, that means DirectionsStateTest, GlVectorTileTest, NavigationStateReporterTest, IncidentReportThrottleTest and probably other users. Some of them also name the types in fields, such as a List of event metrics or a map key type, and those fields need the same update.

This test's behavior must not change. The counters map should still be keyed by the general metric type. The a override should still build each counter once through key.a(null) and return the cached one after that. The stubbed recording methods stay no-ops. No new assertions are needed: if the test compiles against the renamed interfaces and its existing assertions still pass, the rename is verified. I still need to check the other callers for any place where the old names appear in a fully qualified form.